The background and cell painters are inconsistent. ImageCell derives from CellRenderer while TiledImage and GradientLine derive from Component. Each stores its pixel-or-percentage insets in its own small type (Offset, ColorRange) with its own resolve method. Each also names its cache-dropping method differently (releaseImage, releaseBuffers). The painters should share one base and one size type, and expose the same release call, so that screens can treat them uniformly.

ImageCell today extends CellRenderer and keeps its horizontal and vertical insets as Offset values, created as new Offset(0) by the public constructor. In paint it shifts the draw origin by horizontalInset.resolve(width) and verticalInset.resolve(height). It drops its cached image through releaseImage, which clears imageLoaded and image only when imagePath is non-null. TiledImage and GradientLine do the same kind of thing through Component and ColorRange, with differently named methods. That duplication is the problem: the two types express one idea, pixels or a percentage of a range. I am bringing ImageCell onto the common ItemPainter base. The inset fields and the private constructor will take SizeValue, whose getValue returns the stored pixels, or range * value / 100 when the value is a percentage. The single-argument SizeValue constructor is a pixel value, so new SizeValue(0) keeps the current zero inset.

I am renaming releaseImage to release to match TiledImage, rather than keeping per-class names, so callers can release any painter the same way. The null-path guard stays as it is. Every caller of releaseImage, and anything that relied on ImageCell being a CellRenderer, needs a look and an update. I also need to check that ItemPainter declares a compatible paint signature. A test should check that a zero inset leaves the origin at x and y. It should check that a percentage inset resolves against width and height. It should also check that release clears the image only when a path is set.